When a cell is edited in a column and written back, a failed save goes unnoticed: the user is not told the record was not stored. Also, when the primitive setter for a Boolean or Double field exists but throws, the value is not then attempted through the typed setter. The edit should reliably reach the record, and any failure to save should be reported to the user.

Today, after reloading the DAO record and calling setValue, the update path calls save(element, beanName) and ignores the outcome. Any exception in that block is caught, logged and shown to the user asynchronously, so the cleanest way to report a save that silently fails is to make it throw. I'll call save on getDaoObject(element, beanName) and treat a null return as failure, throwing an Exception with "the record was not saved" so the existing catch handles it. It is worth checking that this save overload really returns null on failure and that getDaoObject returns the freshly reloaded record.

In setValue, the Boolean and Double branches first look up a primitive setter, and the comment says the typed setter below is tried when that lookup fails. But if getMethod succeeds and invoke throws, methode stays non-null, and the fallback probably keys off methode being null, so it never runs. Resetting methode to null in both catch blocks covers failed calls too; I'll update the comment to match. Tests should check that a throwing primitive setter falls back to the typed one, and that a null save result surfaces as an error.